Tree node adapters in the dependency manager pass and compare node locations as bare integers such as 3, 4 and 7. Readers cannot tell what each number means, and typos go unnoticed. The location values should be expressed by name so the code is readable and consistent.

In GlobalNameDomainHandle, when no cached node exists for the element, a GlobalNameDomainTreeNodeAdapter is created with the literal 7 as its location argument. Other adapters use 3 for in-workarea and 4 for out-of-workarea, and they branch on those numbers. The meaning of 7 is not obvious here. In the matching sibling code, CategoryTreeNodeAdapter also passes 7 where no workarea location applies, so it is probably the "unknown" location. I will replace it with Constant.UNKNOWN from the dependency manager framework package and add the import.

I am using the shared constants rather than a local static field, because the same values are spread across many adapters and FinderResultModel. One definition keeps them aligned. The behaviour must not change, so Constant.UNKNOWN has to equal 7, and IN_WORKAREA and OUT_OF_WORKAREA have to equal 3 and 4. Switch cases use these names, so they need to be compile-time constants. A test should check that a newly created domain node reports the same location value as before.